The ping results kept by PingStore are typed as PlayerProfile in the model package, a name that says nothing about ping targets. The type should be named and placed for what it represents, with the ping code under the ping package, so callers and tests read clearly.

Today PingService builds its target list from PlayerProfile objects, and PingStore saves and loads rows of that same type. ConnectFragment and ServerListFragment read them too. The class really holds a ping target: the nickname field carries the IP, and the avatar field is what this test compares with the loss text, "0%" or "100%". Its name and its place in cc.rocket.kylin.model mislead every reader. I will move it into cc.rocket.kylin.ping as PingTarget, next to PingService. I could rename the getters as well, but that would touch the database mapping and every call site at once. So I keep the accessors as they are and change only the type and its package.

Every importer has to follow. PingService no longer needs an import at all, since it shares the package. In this test, the loop over loadPings must now use PingTarget. The assertion stays as it is: after six pings are stored, 127.0.0.1 reads "0%" and the rest read "100%".